The update flow uses bare integers for its message codes: 1, 22, 23, 24, 26, 28 and 29. These codes are sent from the response callback and dispatched in the handler. The updater class already declares named values for them, but those values are private instance fields that nothing outside it can use. So the handler and the response callback each repeat the raw numbers. If one side changes, they can silently drift apart. Both should refer to one shared set of names, with no change in behaviour.

Today UpdateHandler.handleMessage switches on literal values. Case 1 is connect fail. Cases 22, 23, 24, 26, 28 and 29 each call updater.createDialog with the same literal and show the result, some only when updater.showProgress is set. Case 29 first cancels updater.pendingDialog. UpdateResponseHandler posts the same literals through updater.handler.sendEmptyMessage. AppUpdater does declare msgConnectFail, msgLatestVersion and the rest, but as private final instance fields. Other classes cannot reach them, and outside AppUpdater an instance field cannot serve as a switch case label anyway. That is why the numbers got copied.

I'll make those fields static final at package visibility in AppUpdater. Both helper classes sit next to it and can then write AppUpdater.msgX. Since the values are compile-time constants, they work directly as case labels. I'm leaving them as ints and not moving to an enum. The Message.what field is an int, and sendEmptyMessage takes an int. An enum would only add mapping code with no gain. I'm also not adding a separate constants holder, because the names already exist in AppUpdater. Each case label and the createDialog argument inside it should use the same constant, so createDialog's own switch keeps receiving identical values. createDialog's switch probably uses literals too and needs a look. msgFinishLoad (24) is probably sent from the download path, which I still need to check for stray literals.

The values stay numerically the same, so runtime behaviour is unchanged. A test should send each constant to the handler and confirm the expected dialog, or the connect-fail message, still appears. It should also check that 28 still respects showProgress.